Null-tolerant equality checks in this class and in several mappers and playback helpers go through a project helper class, ObjectsUtil. Call sites use two of its methods, areEqual and equal, for the same purpose. The codebase already depends on the Kotlin standard library. We want one consistent equality check everywhere, taken from that library, so the project no longer relies on its own helper for this. Behaviour must stay identical.

Right now DispatchHolder calls ObjectsUtil.areEqual in three places. It reads the "key_is_live" and "is_playing_ad" flags from the map, and if either equals Boolean.TRUE it removes the forward and rewind actions. It also uses areEqual to match a WorkId's specId while collecting entries to remove in a second pass. Other classes do the same job, some through ObjectsUtil.equal instead. I plan to switch every call site to kotlin.jvm.internal.Intrinsics.areEqual. It is already on the classpath and does the same thing: a null-safe comparison that ends in equals(). That gives one equality check across the code. The other option, merging the two ObjectsUtil methods into one, would still leave us maintaining our own helper.

The outcome has to stay the same in the edge cases. A missing key, a null value, or a non-Boolean value must still count as false for the flag checks. A null specId must still match only a null specId. Each file needs the Intrinsics import. Once nothing calls ObjectsUtil any more, it is probably removable, but I'll check for other callers first. Tests should cover a map with both flags missing, set to Boolean.TRUE, and set to non-Boolean values, and confirm the actions are removed only when a flag is true. They should also confirm that specId matching handles nulls.